When adding a blank scene with a fixed length like 1.5 seconds, the saved scene is shorter than entered because the fractional part is dropped. Durations should keep the fractional seconds. Also, a failure while preparing the scene should show the error state instead of breaking the screen.

In the else branch that builds the empty scene, the duration is computed by parsing fixedLength to a double, converting it to Long, and only then passing it to TimeUnit.SECONDS.toMicros. The Long conversion truncates, so 1.5 becomes 1 second and 0.5 becomes zero. I will multiply the parsed double by the number of microseconds in one second, TimeUnit.SECONDS.toMicros(1), and truncate after that. Blank or unparsable input still falls back to 0.0, as it does today. A test should check that "1.5" yields 1,500,000 microseconds, that "2" still yields 2,000,000, and that an empty string yields 0.

In the loads stream, switchMap calls addScene() directly, so any exception thrown while building the Single, before it is subscribed, probably escapes the stream instead of reaching onErrorReturn. Wrapping the call in Single.defer runs the building inside the subscription, so such errors become ErrorState and the intent stream survives. A second test should make scene creation throw and assert that an ErrorState is emitted.